When a user registers by mail and the activation mail is sent successfully, nothing on the screen changes. A failed send is reported, but a successful one leaves the user waiting with no feedback. The registration should be shown as done, so the screen can tell the user to confirm the mail.

In ReceiverFunctionAdapter, case 18 casts the receiver to RegisterViewModel2 and calls sendMail.invokeWithFlag with the validated mail, fMarca true and the registered product. Its onError sets registerState to RegisterState.Register with registerOk false and the error. Its onResult is empty, so a successful send never reaches the screen. In the view model, a mail registration now goes through registerCrclInvokeLambda with adapters 18 and 17 instead of jumping straight to Configure. That makes case 18 the path that finishes a successful registration, and it has to report something.

The smallest fix is to fill onResult so it sets RegisterState.Register with registerOk true, mirroring the error branch. I would not add a new state, because the screen probably already handles Register with either flag. The step after the mail callback, which the comment says is sent unconditionally, stays as it is. I still need to check how the screen reacts to registerOk true. A test should check that a successful send yields Register(registerOk = true) and a failed send yields registerOk false carrying the error.